The level renders without any visible terrain. The tile art is missing, so the world behind effects, harvestables and characters is empty, and players can't tell ground from walls or see where they can walk. Until real tile images exist, the map's cells in view should be drawn as flat colours: ground in brown, walls in grey.

The game-scene paint translates the graphics by the negative Level.cameraX and cameraY. It then goes straight to EffectRegistry.drawBack, the layer-1 effects and the harvest list, so nothing paints the terrain. The collision map already knows what each cell is through unnamed.Collision.flagAt and tileSize. I'll reuse that instead of waiting for tile images. Bit 2 marks ground, and bits 4 and 8 (mask 12) mark walls. I'll check the wall bits first, so a cell with both flags reads as a wall.

The drawing goes right after the translate and before drawBack, so everything else layers on top. I'll loop only over the rows and columns the camera covers, from the camera position divided by the tile size up to the camera plus screenHeight or screenWidth. The start is clamped at 0 so a negative camera never asks for negative cells. Whether flagAt copes with cells past the right or bottom edge of the map still needs a look.

A test should check that a ground cell paints 0x8B5A2B, a wall paints 0x808080, and an empty cell paints nothing.